ChatMenuPresenter asks a dispatchers object named `coroutineDispatchers` for a coroutine scope when it launches its ready-check and pending-check jobs. Elsewhere, dispatchers are now typed as standard kotlinx.coroutines types. The presenter should get its activity-bound scope from the scope provider, so the names match what is actually used.

Today `launchOngoingMeetingRequest` and `launchChatRequestTwo` call `coroutineDispatchers.scopeFor(activity)` and hand the result to `BuildersKt.launch` with `ReadyCheckCoroutine` or `PendingCheckJob`. The caller is asking for a scope tied to the activity, not for a dispatcher. Several nearby classes now hold their dispatchers as plain kotlinx.coroutines types, such as `MainCoroutineDispatcher` and `CoroutineDispatcher`, taken from `main()`, `getLogic()` and `getIo()`. Given that, reaching a scope through a "dispatchers" field is misleading and will probably stop matching the types. I'll point both launches at `coroutineScopes.scopeFor(activity)`.

The launch arguments stay as they are: the two nulls, the flag value 3 and the coroutine objects. `launchChatRequest` isn't part of this edit, so I still need to check whether it goes through the same field. The presenter's field declaration, its constructor and whatever injects it also need updating so that `coroutineScopes` exists and is wired in. A test should confirm that both launch methods run their job in the scope returned for the given activity, and that the job is cancelled when that scope is cancelled.